In SpecialDetailActivity, the Y offset shared by the publish icon and its text label is held in a local named `abc`. The name says nothing about what the value is, which makes the positioning code harder to read. It should be renamed to say it is a Y position, with no change in behaviour.

The activity works out one float from the screen height scaled by 0.618F / 1.618F, plus dp2px(55), minus dp2px(-30). It then passes that float to setY on ivPublishBtn and on the view found by R.id.tv_microtopic_publish_special_btn, so the icon and its label sit at the same height. The comment above already explains the arithmetic. Only the variable name `abc` hides what the value is for. I'll rename it to `y`, since it is used only as the Y coordinate in those two setY calls.

This is a pure rename. The expression and both call sites stay as they are, so positioning can't change and no test needs adding. A quick check that it compiles and the button lands where it did is enough. I'm leaving the odd minus dp2px(-30) as it is, because changing it would be a behaviour change. A parameter name in ImSelectAdapter's constructor is being tidied alongside this.